Opening the properties dialog on a cloud annotation does not treat it as a cloud. Clouds are now polygon annotations carrying the "PolygonCloud" intent, but the editor only recognises the older cloud class. The dialog should give such clouds the cloud tool type, their intent and the right sticky setting, so users can edit them as clouds.

Right now the editor picks the cloud tool type only when the annotation is an instance of CloudAnnotation. Clouds are now represented by PolygonCloudAnnotation, whose subtype stays "Polygon" and whose "PolygonCloud" intent sits in the IT entry. So the cloud branch never matches them, and they probably fall through to a later branch, likely the polygon one. PolygonCloudAnnotation is also about to implement the PolygonAnnotation interface, next to DimensionAnnotation. That makes the order of the checks matter: the cloud check has to stay ahead of the PolygonAnnotation branch, or every cloud would be treated as a plain polygon. I'll test for PolygonCloudAnnotation and also require isCloud(). The class describes itself as always reporting a cloud, but the guard keeps the branch honest if that ever changes. I'll take the intent from the same cast and leave the sticky logic as it is: AreaTool2.isEnabled() when editing, CloudTool.isToolSticky() otherwise.

A test should open the editor on a PolygonCloudAnnotation and check three things: CLOUD_TYPE, the "PolygonCloud" intent, and the sticky state in both the editing and non-editing cases. It should also confirm that a DimensionAnnotation still reaches the polygon branch.